The user setting bar still uses the old resource and status-bar helpers, `AppHolder.resources` and `StatusBarUtils.getStatusBarHeight`. Other title bars, dialogs and screens are moving to the shared app-wide helpers. This bar should do the same, so it keeps its background color and status-bar padding without depending on the old utilities.

Today `UserSettingBar` gets its background color from `AppHolder.resources.getColor(R.color.base_background)`. In `setStatusHeight` it calls `StatusBarUtils.getStatusBarHeight(context)` twice: once for the top padding, and once added to `R.dimen.user_setting_bar_height` to give the layout height. The other views in this migration already get colors through `GlobalContext.getResources2()` and status-bar height through `scrollStep.getStatusBarHeight(context)`. This bar should follow that convention, not keep its own path to the old helpers.

I swap only the lookups and keep the behavior the same. The color resource stays the same. The padding and height arithmetic stays the same, including the `error("need layoutParams")` guard when layout params are missing. I also need to add the imports for `GlobalContext` and `scrollStep`, and probably remove the unused old ones. The name `scrollStep` is unclear, but it is what the other screens use. A test should check that after `setStatusHeight` the top padding equals the status-bar height and the layout height equals the dimension plus that height.